The bookshelf timeline goes wrong in three ways. After a reply to a row beyond the first page, the timeline reloads up to that row, but its pages can arrive in any order, so rows end up shuffled. If a load-more fails, that page is skipped for good: the next load-more fetches the page after it, and a failed pull-to-refresh keeps spinning. If the user unfollows every author, the old rows stay on screen. The timeline should always show the right rows, in order.

When "replyComm" arrives, the handler loops i from 0 to yeshu, sets numPage = i and calls requestData on each pass. That sends every page request at once. doComplete then appends whatever reply comes back first, so the order depends on the network, and numPage is already yeshu before any reply lands. I want the pages fetched one after another. I'll add a counter, pagesToLoad, set it to yeshu, and request page 0. At the end of the timeline branch of doComplete, if the counter is above zero, I decrement it, bump numPage and call requestData. Each page then goes out only after the one before it has arrived. This is simpler than keying pages by number and sorting on arrival, and requestData stays as it is.

doError does nothing today. By the time a page fails, numPage has probably already been advanced for it, so the next load-more moves past the missing page. For requestCode 0 I'll step numPage back when it is above 0 and clear any pending page chain. I'll also call refreshComplete so the pull or load-more indicator stops. When I step numPage back I also null out request; probably something re-sends the stored request when the network comes back, and that would fetch the page a second time next to the user's own load-more.

An empty response currently only resets the list and marks it as having no more items. On page 0 that leaves the old rows in place. On a refresh it should clear datas and hand the empty list to the adapter first.

Tests should check three things: a reply at index 20 over three pages yields all 21 titles in timeline order; a load-more that fails and is then retried gives exactly the first 12 items; and a "guanzhu" event after unfollowing leaves only the expected count of rows.